Saving a gesture action can report success even when nothing was stored. If the provider behind the action table, or behind the blacklist action table, answers an insert without handing back a row URI, the save call on both the normal and the blacklist helper should return false. Callers use that result to decide whether to confirm the binding or warn the user. Claiming success for a row that does not exist leaves the gesture settings silently out of step with what the screen shows.

Both ActionBeanHelper.saveActionBean and BlackActionBeanHelper.saveActionBean insert through the content resolver, one against UriConstant.ACTION_URI's authority and one against Constants.BLACK_ACTION_URI's. Their boolean result probably does not depend on what the insert returns, so a provider that answers with null still reads as success. A resolver insert may return null when the provider declines the row, so the result has to be checked, not assumed.

The plainest fix is to have each helper treat a null URI from insert as failure and return false, keeping true only when a URI comes back. I could instead parse a row id out of the returned URI and check it is positive. But that assumes the provider always appends an id in a fixed form, and a null check already covers the reported case. Wrapping the call to catch exceptions would not help, because a null return throws nothing. The two helpers probably share the same save shape, so both need the same guard, and I should check whether either one updates an existing row before inserting. If so, that branch's success needs its own look and should not be changed by accident.

For the test I can reuse ContactsStandIn, which is already registered as a provider in other tests and answers every insert with no URI. I register it under both the action authority and the black action authority. Then I build a minimal ActionBean with an entryName, actionType, keyTag and keyInfo filled in, and assert that both helpers return false. That covers the normal and the blacklist paths in one place, against the same provider behaviour.